The Compose UI resolves its text through a grab-bag of string helpers on ColorMath: S, T, K, getString, stringResource, pluralString, pluralStringResource, formatString and formattedStringResource. They are spread across many screens, including the platform Cancel and OK labels in the library screen's dialogs. That helper class doesn't obviously belong to string handling, and its many names make lookups hard to follow. I want every composable string lookup to go through Compose's standard resource API instead. The visible text must stay the same, so Cancel and OK still show the platform's localized labels.

In this file, several composable lambdas render a dialog button label. Each one calls MaterialText.text on the result of ColorMath.S, passing either android.R.string.cancel or android.R.string.ok together with the composer. Each call sits inside the usual guard: if composer.shouldExecute passes, the text is rendered, and otherwise the lambda calls skipToGroupEnd. The comments note that several modes pass the platform cancel string and render identically. So all these call sites do the same thing: they turn a resource id into a string inside composition.

The trouble is that ColorMath exposes at least nine differently named helpers for what Compose already provides in two forms. S, T, K, getString, stringResource, pluralString, pluralStringResource, formatString and formattedStringResource appear across the related files. A reader can't tell from the name S whether it formats arguments or handles plurals. I'll replace them all with StringResources_androidKt.stringResource and pluralStringResource. The trailing 0 argument in those calls is probably the changed-flags parameter for the composable.

I could add one clearer wrapper to ColorMath, or rename S, instead of calling the framework directly. That would keep a local layer that adds nothing, and the whole point is to stop depending on ColorMath for strings. Calling StringResources_androidKt directly makes the lookup read the same everywhere. In this file only the one-argument form is needed, since cancel and ok take no format arguments. Other files need the vararg overload for cases like update_author and app_update_install_failed, and pluralStringResource for covers_apps, mono_count and community_downloads.

Edge cases to keep straight:
- **Platform ids:** android.R.string.cancel and ok are platform ids, not the app's R.string ids. The Compose API resolves any id through the current Resources, so the label should still be the platform's localized Cancel/OK. That is worth confirming once on a device.
- **Plural selection:** ModInfoSection picks the plural form from a value clamped at Integer.MAX_VALUE but formats the full long. The new call has to keep passing clamp as the quantity and dl as the argument.
- **Group structure:** the shouldExecute/skipToGroupEnd structure stays as it is. Only the expression inside the Text call changes, so recomposition behaviour should be unaffected.

Each file needs an import of androidx.compose.ui.res.StringResources_androidKt where it isn't already present. This file's imports still need a look. Once every caller has moved, I should check whether the ColorMath string helpers have any remaining users and can be removed. A simple Compose UI test should open each dialog and assert that the buttons show the platform Cancel and OK labels. It should also check a plural label at counts such as 1 and 3, and a formatted string with its argument substituted, so any accidental change to the visible text fails loudly.